The intro page callbacks in IntroPageLibraryCases implement the project's own NullaryFunction interface with a get() method. Kotlin code and library call sites expect the standard zero-argument function type. The class should be usable wherever a Kotlin () -> Any? is expected, as the other lambda classes now are.

Right now IntroPageLibraryCases extends Lambda<Object> but implements functions.NullaryFunction, exposing get(), which switches on pageIndex to pick what each shared instance (PAGE_4, PAGE_5 and so on) produces. That fits the Lambda base only loosely. Anything typed as Kotlin's Function0, or calling invoke(), can't accept these instances. Sibling classes such as IntroPage, BubblesBinder and ViewBindingFactory are moving to kotlin.jvm.functions.Function0<Object>, and fields like TargetAnimationState.animationSpec and ImageListAdapter.callback are now typed Function0. So this class has to follow, or it stops fitting those slots.

I'll swap the import and the implemented interface, and rename get() to invoke(), keeping the switch body exactly as it is. Keeping get() as a bridge is an option, but that would leave two entry points and a stale interface. Any callers that still call get() on these instances need checking. The class comment also still mentions get(). A test should confirm that each shared instance's invoke() returns the same result get() did. That includes page 4, which produces only VoidResult.